The video recorder screen's code is hard to read because several local names say something other than what they hold. The layout parameters for the play button are named as if they were for "pay". The camera's width-to-height ratio is an opaque two-letter abbreviation, and so is the list of preview sizes filtered by it. The seconds part of the elapsed-time label is called "send". Anyone tracing the layout, preview-size selection or timer logic has to work out what each name means first. The names should describe what the values are, and the screen should behave exactly as it does now.

The recorder activity builds its control layout in two branches, one per orientation. Each branch creates a set of RelativeLayout.LayoutParams, and one of them is toPayParams, which is centred in the parent and then applied to toPlay. The view is the play button, so "Pay" is a typo that makes a reader stop and check whether some payment control exists. I want the params named after the view they belong to, toPlayParams, in the declaration, in both orientation branches and where setLayoutParams is called on toPlay.

The bigger readability cost is `bl`. In adjustmentSurfaceViewSize it is size.width divided by size.height as a float. It scales the screen dimension into the surface view's other dimension, and its integer part is compared with the current view's width-to-height quotient. In setPreviewSizes the same expression filters the supported preview sizes down to those whose float ratio equals it exactly. The survivors go into blPreviewSizes, sorted tallest first, and the code then walks down that list until a height fits within maxheight. The existing comment in adjustmentSurfaceViewSize has to open with "bl is the width-to-height ratio", which shows the name does not explain itself. I'll rename it to `ratio` and the list to `ratioPreviewSizes`. The comments that mention bl by name need rewording too, or they will point at a variable that no longer exists. Those are the opening remark in adjustmentSurfaceViewSize and the one saying sizes' ratio "exactly equals bl".

In the timer update, `min` is whole minutes and the next value is the leftover seconds, so `send` becomes `second`. The padding logic stays as it is. Values above 9 are printed as is, and anything else gets a leading "0".

I considered going further, for example pulling the duplicated ratio expression into a helper or merging the two orientation branches. Both would change structure and make it harder to see that behaviour is untouched. All of these are locals or fields used only inside this class, so plain renames are the least risky step. The Chinese comments and the Log tag "CameraActivity" stay as they are. Only the variable names inside the log message change.

Behaviour must not change at all. The float division, the exact float equality in the filter, the `(int)` truncation in the surface-size check, the short-circuit on a height of 0 or less, and the index clamping and while loop in setPreviewSizes all keep their current form. Only identifiers move. The risk to watch is a missed occurrence: ratioPreviewSizes appears many times inside setPreviewSizes, including the Log.i string and the setPreviewSize call. Compilation catches any leftover reference, so if the class compiles with no `bl` or `toPayParams` left, the rename is complete.

The same kind of naming problem exists next door, and those files are being tidied alongside. The doubled "VIDEO_VIDEO" save-path constants are one case. So are the voice quality field named after video and the permission-request method named for video in the voice utility. Any test that refers to those constants by name has to follow. For this activity no new test is needed, because nothing observable changes. Existing tests covering recording and preview should pass unchanged. If one exists for the timer label, it should still see zero-padded mm:ss text.